The ticket form request names its three text inputs subject, description and priority. The request body probably treats them as department, subject and message, so callers are easily misled. The names should match what each value becomes, without changing what is sent.

ticketFormRequest takes three strings after the context and hands them, in the same order, to Util.getTicketFormRequest along with the country code. It then posts the result through ServerUtil.postTicketForm under the stored student id. The parameter names subject, description and priority probably do not match what the builder does with each position. The sibling view models had the same kind of drift: the enrollment builder sent a value called message under the Dob key. I plan to rename the parameters to department, subject and message and keep the argument order. Reordering the arguments to fit the old names would change what goes over the wire, and I only want the names to line up.

Because the arguments stay positional, the request body does not change. I still need to check the builder's own parameter names and keys, and check that the fragment calling this passes department first, then subject, then message. While I'm here I'll reword the doc comment slightly. A test should build the ticket JSON from three distinct strings and assert each one lands under the expected key, with the country code alongside.